When a view binding's bind method cannot find a required child view, it reports the missing ID through an unrelated helper and then returns null. Callers may then fail later with a vague error, or keep going with no binding. A missing view should fail right away with a clear error naming the missing view's ID.

Right now the bind method of TabsNewRoundBtnScrollBinding looks up its child TextView. When that lookup fails, it builds a message naming the missing resource, passes it to com.braze.models.d0.a, and returns null. A comment even tells callers to check for null. It is unclear what d0.a does, and relying on a third-party analytics class here is odd. Returning null means a broken layout shows up later as a crash somewhere else. Throwing NullPointerException with the same "Missing required view with ID: " message and the resource name stops at the real cause. It also establishes the contract that bind never returns null. The same swap is being made in the other binding classes, so they all behave alike.

With the throw in place, the d0 import goes away, and so does the comment about null. Any caller that currently checks bind's result for null probably needs a look, since that branch becomes dead. A test should inflate a layout without the required child and assert that bind throws NullPointerException with the missing resource name in the message. It should also confirm that a complete layout still binds.